The static tooltip builder for license grid rows has misleading parameter names. Two Date arguments are named as issue and expiry dates, but they actually supply the date and the time of day shown in the tooltip. The two trailing strings are named after activation, but they describe an action's type and its status. Anyone writing a new call site can easily pass the wrong values. The names and the javadoc should say what each argument is for. The tooltip text must stay exactly the same.

In buildTooltip, the first Date, issueAt, is formatted with dateFormat and only appended when it is non-null. The second Date, expireAt, is formatted with timeFormat and appended after a space, only inside the issueAt branch. So the pair is really "date" and "time to show after that date". The javadoc already says this, even though the identifiers do not. The same goes for the two strings. activationHash is always appended when non-null. activation is optional: when present it is wrapped between fLabels[12] and fLabels[15] before the first string, and fLabels[9] follows the first string. That reads as an action type qualified by an action status, so I'll call them actionType and actionStatus.

I'm only renaming parameters and fixing the javadoc. I'm not reshaping the signature into something like a single timestamp or a small value object. Java parameter names are invisible to callers, so every existing call site keeps compiling and behaving identically. The order and types of arguments stay the same. A structural change would touch every caller for no functional gain. The comment "add the activation details" becomes "add the action details" to match.

Nothing else has to change. I still want to glance at the callers to confirm they pass a date-then-time pair and a type-then-status pair. If one of them relies on the old names' meaning and passes real issue and expiry dates, that would be a separate fix. A test should pin the exact tooltip string across the null combinations: date null (time ignored), date with and without time, type null, and type with and without status. This proves the output is unchanged.